FocusManager looks up the input method manager by passing the raw string "input_method" when it hides or shows the soft keyboard. That literal is easy to mistype and hard to search for. Use the framework's named service identifier instead, with keyboard behaviour unchanged.

Two places in FocusManager fetch the InputMethodManager with getSystemService("input_method"). One is hideKeyboard, which runs only when inputActive is set and calls hideSoftInputFromWindow with the view's window token. The other runs when the view holder has an editor that is editing; it makes the editor focusable, requests focus and calls showSoftInput. Both work today, because the string matches the value the framework expects. The trouble is the bare literal. Nothing checks it at compile time, and a search for uses of the service won't find it. Context.INPUT_METHOD_SERVICE is the documented constant for the same value.

I'll import android.content.Context and use the constant in both calls. I'd rather not add a small helper to fetch the manager: with only two call sites it adds indirection for no real gain. Behaviour does not change, so the inputActive guard, the listener callback and the focus sequence stay as they are. A test should still confirm that the keyboard shows and hides as before.